Coroutine code across the app picks its dispatchers through an opaque helper, `qw2.ub()` and `qw2.uc()`. A reader cannot tell which thread a block will run on. This matters in code that touches audio routing, settings, the clipboard and preferences. These call sites should name the dispatcher directly, so the threading intent is clear where the code is read. Behaviour should stay the same.

In this class, `MediaPlayerWrapper` launches two jobs on `scope` using `qw2.ub()`. One reads `progressRefreshInterval` from the application, and the other checks for a Bluetooth output through `DeviceUtils.hasBluetoothOutput`. `setAudioOutput` also wraps its routing work in `withContext(qw2.ub())`. Elsewhere, `ub()` wraps blocking reads such as settings, preferences and history counts, and `uc()` wraps UI work such as clipboard listeners and the `translate` call. So `ub()` is probably the IO dispatcher and `uc()` is probably Main. I'm replacing `ub()` with `Dispatchers.IO` here, and with `Dispatchers.IO` or `Dispatchers.Main` at the matching sites in the other files. Keeping a named wrapper would still send readers off to find out what it returns. The standard dispatchers say that at the call site.

I still need to check that `qw2.ub()` actually returns `Dispatchers.IO` and not some custom executor with its own pool size or thread naming. If it does, this swap would quietly change scheduling. This file only uses `ub()`. I add the `Dispatchers` import and drop `unnamed.qw2`, and any remaining users of `qw2` elsewhere need a look before anyone removes it. The existing `MainScope` and the 20 ms default interval stay unchanged. A test should confirm that `setAudioOutput` and the init jobs still run off the main thread and still update the interval and Bluetooth state as before.